The event codes that screens post and match over EventBus are scattered as bare integers such as 1128466 in the task detail screen and many other activities. Nobody can tell what a number means, and a typo silently breaks a refresh. I want these codes referred to by readable names from one shared place, with no change in behaviour.

Today TaskDetailActivity posts EventMessage(1128466) in onDeleteSuccess after finish(), and its onMessage subscriber finishes whenever event.code equals 1128466. The comment there explains that the number is the code onDeleteSuccess posts. Since the same literal is posted by other screens too, every open detail screen closes on a delete, but also on any other post of that code. Each site repeats the magic number, so a mismatch between sender and receiver would compile fine and just stop working. The fix is to reference EventCode.RefreshTasks, from the common constants package, at both the post and the subscriber, and to reword the comment to use the name. The constant must keep the exact value 1128466 so nothing changes at runtime.

The same substitution has to happen everywhere else these literals appear: dispatch detail, accept, new task, temporary task, purchase and travel apply, scheduling, task log and flow pool warning. Each distinct literal in those needs its own named constant. Other subscribers that still compare raw numbers need a look. A test should check that each named constant equals its former literal, and that deleting a task still closes the detail screen.